In the final-boss branch of GameScreen, the one taken on the "决一死战" choice, the local Hero for the boss "大魔王" is called badwiz. That name does not match the character and makes the fight setup harder to read. It should get a name that says what the character is, with gameplay unchanged.

When the player picks "决一死战", GameScreen builds a Hero named "大魔王" and gives it sprite npcImages[3], life 8000, attack 800, defense 500, exp 2000 and gold 2000. It then passes that Hero with hero to battle.setFighters before restarting the battle at selectedCell. The local is called badwiz, which does not fit a demon king, so the code reads worse than it needs to. I'm renaming it demonKing to match the display string. The same kind of rename is happening across other drawing and text classes, such as cc becoming fontHeight or textOffset and tt becoming prefix.

This is a rename only. The variable exists only inside this branch, so the change covers its declaration, the six field assignments and the setFighters argument. I'll keep the stat values, the sprite index and the argument order exactly as they are. Since behaviour does not change, the check is that it compiles and that the final battle still starts with the same enemy stats.